The commodity map lookup in the holding detail list still casts its result to CommodityQueryRepVO.M_CommodityInfo, even though the map is typed. The cast is noise. Lookups here and across the other fragments should read cleanly without redundant casts, and behaviour should not change.

In the holding detail adapter, `MemoryData.getInstance().getCommodityMap().get(bean.getCommodityID())` is explicitly cast to `CommodityQueryRepVO.M_CommodityInfo`. The result drives whether `tv_quotation` is VISIBLE or INVISIBLE, together with `isHaveQuotation()`. Elsewhere, OrderFragment declares the map as `HashMap<String, CommodityQueryRepVO.CommodityInfo>`, so `get` probably already returns the right type for assignment. That would make the cast here redundant and only clutter the line. I'll still confirm that `getCommodityMap()`'s declared value type really lets this assignment to `M_CommodityInfo` compile without the cast.

I'll drop the cast and leave everything else alone. The null check and the visibility rule stay exactly as they are, so a missing commodity still hides the button. I'm not adding suppress-warnings or new helpers. The same cleanup goes into the other fragments and adapters that look up commodities or read holding records through `getRec().get(i)`. No new test is needed. Compiling and confirming that the quotation button's visibility behaves as before is enough.